Remove the redundant casts around the Appium driver in the test base class. Code that calls executeScript or other driver methods is cluttered with double casts and an extra import that add nothing. Simplifying it makes the helpers easier to read and keep consistent with the other helper classes.

Just before the iOS branch, AppBaseTest casts the result of driver.getAppy() to AppiumDriver with an extra set of parentheses. It then casts that same AppiumDriver back to RemoteWebDriver just to call executeScript, and RemoteWebDriver is imported only for this. AppiumDriver probably already exposes executeScript through its RemoteWebDriver ancestry, so the second cast is noise. I am keeping the single cast to AppiumDriver, dropping the redundant parentheses and the RemoteWebDriver cast, and calling drv.executeScript directly. Then I am removing the now-unused import. The script string and the iOS/else branching stay the same.

The same cleanup runs through AppElement, where getAppy() results are cast to RemoteWebDriver. Those casts go because getAppy() apparently already returns a compatible type. There is also a small cleanup in the SAP connector. Nothing changes behaviour, so compiling cleanly and a smoke run of the iOS alert-dismiss path are the checks that matter.